The settings class exposes the same stored preference under two names. For example, hide-everything can also be read as "hide info", and camera name as "title". Callers are split between the names, so finding who uses a setting and adding new ones is confusing. A switch can look as if it writes one thing while the player reads another. Each setting should be read under one name only, the one it is written under, with the same behaviour in the player overlays and the settings panel.

Right now the playback fragment reads the overlay settings through the alternate names: isHideInfo, isShowLogo, isShowOverlay, isShowTitle, isShowLocation and isShowTime. Each of these only forwards to isHideEverything, isShowCysaTroLogo, isShowAlert, isShowCameraName, isShowLocationName and isShowLocalTime, which share the underlying keys. The panel adapter, the YouTube player activity and the settings/music activity also use some of these names, along with soundTrackId and spotifyUri, which are thin forwards to musicMood and spotifyTrackName. I want one name per setting, so I'll switch every caller to the canonical getter and delete the forwarding methods from AppSettings. The other option is to keep both names and document that they share a key, and that is exactly the confusion I'm removing.

Behaviour should not change. The canonical getters read the same keys and defaults, including showLogo for isShowCysaTroLogo. In the fragment the hide-everything branch, the logo logic, the "0 Views" check and the date-row condition stay as they are; only the getter names change. Once the aliases are gone, the compiler will flag any caller I miss, including Kotlin property accesses such as isShowTime and spotifyUri. The AppSettings test should assert each setting reads back as written under its single name, and the settings-activity test should confirm that toggling the Camera Name row turns isShowCameraName off.